When the device's datalogs.json contains non-ASCII text, such as an accented datalog name like "Čerpadlo", the project ID is not read from it. The download then misses a project ID mismatch. The project ID should be read correctly whatever characters the file contains.

In fetchProjectId I size a char buffer to the file's byte length, make one read call, and build the string from the whole buffer. When the file has multi-byte UTF-8 characters, the decoded text has fewer chars than bytes. The tail of the buffer then stays filled with '\0' characters, and those go into the string handed to Gson. That trailing junk probably makes the JSON parse fail, so datalogJson never gives a project ID. A single read is also not guaranteed to fill the buffer.

I will keep the byte-sized buffer, which is always large enough. I will loop on read with an offset until the buffer is full or read returns no more data, counting the chars read, and then build the string from only that count. If an IOException interrupts the read, whatever was read so far is still used. A test should write a datalogs.json with an accented name and a differing projectID, and expect the "Project ID not equal" message.